The compose lambdas in ui.flow, ComposeActionLambda among them, rely on a project-local ComposerUtils helper and on an unclear Unit.a field. They should use the Compose runtime's own updateChangedFlags and Kotlin's Unit.INSTANCE, matching the rest of the codebase, so these callbacks follow the standard runtime contract and stop depending on the local helper.

ComposeActionLambda.invoke switches on variant. Variant 0 computes flags from the constant 1 alone and passes this.changed to Widgets.render as a separate argument. Variant 1 and the default branch OR 1 into this.changed before computing flags, then call ScreenViews.showContent or showPlaceholder. All three compute flags through app.compose.ComposerUtils.updateChangedFlags and return Unit.a. The need is consistency. Other lambdas, such as SheetLayoutInvoker, are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and already return Unit.INSTANCE, and the local helper and the oddly named Unit.a probably should not outlive this migration.

I'll swap the import and each call site, and make each branch return Unit.INSTANCE. I'll keep every argument exactly as it is: 1 for variant 0 and this.changed | 1 for the others, so the flags each branch sends stay the same. Wrapping the runtime function in a local forwarder would keep the indirection for no benefit. ComposeSetupLambda and ComposeMuteLambda need the same edit. I should also check whether anything else still imports ComposerUtils before I consider removing it. A test should confirm that each variant calls the right target with the same flags as before and returns Unit.INSTANCE.